When a request fails inside the cookie-saving interceptor, it sends the same request to the server a second time. A request that has already failed should fail once and not repeat. A problem while saving cookies should keep the response that already came back, not send the request again.

Right now `intercept` wraps everything in one try block. It calls `chain.proceed(request)`, hashes the request with `RequestHasher`, looks up annotations in `registration` and saves cookies from the response headers. Any exception lands in the catch. There it is recorded through `CrashReporter` and the code calls `chain.proceed(request)` again. So a network failure from the first proceed causes a silent second send, which is bad for requests that are not idempotent. A failure during cookie saving also re-sends, even though a usable response already exists.

I'll hoist `response` into a nullable var outside the try. In the catch I can then tell the two cases apart. If proceed never returned, the var is still null and I rethrow `e`. Otherwise I return the response I already have. I still record the exception in both cases. Tests should check that proceed is called exactly once when it throws and that the exception reaches the caller. They should also check that a throwing save step still returns the original response without a second proceed.